HandlerPrepareTask no longer compiles against the shared utility and player-task code it depends on. Those modules have been consolidated. The settings menu helper now lives in a common player settings package. The task registry's lookup map has a new name. The CommonUtils helpers for fetching a resource string and for a null-tolerant collection size have been renamed. The task needs to be brought in line so the module builds again. The settings menu it prepares must keep the same entries, in the same order, with the same labels and logging, for both live and on-demand playback.

HandlerPrepareTask prepares playback. In onStart it resolves the PlayerControl from the task host and bails out with a log if it is missing. In startLoadSettingMenuData it fetches the player's PlayDataBase and the PlaySettingView2. It then builds a list of SettingMenuBean entries through PlaySettingUtil.createMenuBean and hands the list to buildSettingContents. Live data gets two entries: live commentary, then definition. On-demand gets eight: series, definition, play speed, audio effect, same screen, video aspect ratio, skip title/tail, and 3D. Each label is read through CommonUtils from a PlayerStringIds constant, and the list size is logged afterwards.

The trouble is that several external references this file leans on have moved or been renamed in the shared code. The import of PlaySettingUtil points at app.main.module.player.impl.core.handler.setting.util, while the helper now sits in player.setting.util, as other classes already import it. TaskRegistry's map used to be reached as handlerMap and is now tasks. HandlerFinishTask makes that same switch for its PlayerControl, PlayResultApi, PlayAction and PlayHistoryApi lookups. CommonUtils.getString and CommonUtils.getSize are the old names for what are now getResString and sizeOrZero. So the file fails to compile, and the fix is purely to follow those renames.

I am choosing to follow the renames rather than add local shims, such as a private getString wrapper or a handlerMap accessor kept on TaskRegistry. Keeping old names alive would leave two vocabularies in a codebase that is visibly being unified. The sibling classes already use the new names directly, and this class should read like them.

The edits are mechanical. The import for PlaySettingUtil changes. All three registry lookups change, the PlayerControl ones in onStart and in startLoadSettingMenuData and the PlaySettingView2 one, each with the same castTo and class key. All ten label fetches switch to getResString with the same string ids. Both size logs switch to sizeOrZero with the same tag text. Control flow stays the same, as do the null checks on playData and playCoreHandler, the MenuStyle values and the order of entries. PlayerStringIds now lives in app.res.ids as a table of R.string ids. I still need to look at whether this file's existing import of it resolves to that package. The file's other imports also need a look; app.common.util.CommonUtils already matches what PlayInfoViewFullPhone now uses.

On edge cases: I am assuming getResString and sizeOrZero behave like the helpers they replace. getResString should turn a resource id into its string. sizeOrZero should return 0 for a null collection, which is the only case where the size log could differ. I should check that against the CommonUtils source, not take it on trust. The registry lookups keep returning null when a class is unregistered. castTo already tolerates that in the onStart path, which checks for null. settingView, however, is used without a null check, and that stays as it is. Other handlers under the same TaskRegistry probably still reference handlerMap and need the same rename; a full build will list them.

For tests, the useful thing to pin is the menu output. With live play data, buildSettingContents should receive exactly LIVE_COMMENTARY then DEFINITION. With on-demand data, it should receive the eight styles in their current order, each titled with the resolved string for its id. A test should also confirm that onStart returns early when no PlayerControl is registered under tasks. Beyond that, a clean compile of the module is the main check.